On devices that announce startup with a vendor boot broadcast, such as QUICKBOOT_POWERON or the mitv STR_BOOT_COMPLETED action, the boot receiver drops the broadcast, so the player does not come up after boot there. Vendor boot actions should be handled just like BOOT_COMPLETED and MY_PACKAGE_REPLACED. Unknown actions and null intents should still be ignored.

BootReceiver.onReceive reads Binder.getCallingUid() and, for the two vendor boot actions, returns early unless that value is 1000 or 0. Inside a broadcast receiver's onReceive, though, there is no binder transaction from the sender. The call probably just returns the app's own uid, which is never 1000 or 0. The check therefore rejects the real vendor boot broadcasts it was meant to let through, and whatever follows the switch never runs for them.

I don't want to swap in some other way of finding the sender's uid, because none is available at this point. So I'm dropping the uid lookup, the Binder import, and the early return. The comment will say that the restriction comes from the receiver not being exported. That is probably set in the manifest, and it needs a check so that it really is the case. The null-action and default branches stay as they are. A test should confirm that each vendor action reaches the same path as BOOT_COMPLETED, and that a null intent or an unknown action returns without doing anything.